The view models all call the same base-view-model request launcher, but each one spells its arguments differently. The request argument may be executeApi, block or request, the failure handler errorCallback or failureCallback, and the success handler successCallback or resultCallback. The callback interface also lives under the package sb. Callers should compile against one consistent launcher signature and one callback package, so the call sites read alike and are easy to maintain.

In this view model, updateUserInfo calls launchUIWithResult with executeApi, errorCallback and successCallback, and imports RequestCallback from sb. Other view models call the same launcher with different labels. DeviceGroupAcViewModel uses block and resultCallback, and FamilyDetailAcViewModel uses request and failureCallback. The launcher and the callback interface are being settled on one shape: responseBlock for the suspend request, errorCall for the RequestCallback object, successBlock for the result lambda, and RequestCallback moving into a package named callback. Every call site has to follow that shape.

I only rename the argument labels and the import. The request body stays as it is: the token lookup, the map request body, and the updateUserInfo service call. The error override that emits a BaseRespRows into resultFlow stays, and so does the tryEmit of it!!. Using named arguments keeps each block tied to the right parameter even if the order ever shifts. The !! on aiotToken and on the result are existing behaviour and I leave them alone. The remaining view models, including MessageAcViewModel's getLoginCaptcha call, need the same relabelling, so a project-wide compile is the real check. A test should confirm that a failing updateUserInfo still emits a BaseRespRows to resultFlow and that a success forwards the response.